VodCategory does not compile cleanly against the ExpandableNode interface. ObjectBox also tries to persist its in-memory child list, a field the database cannot store. The category entity should persist only its real columns. It should always give tree views a non-null list of children, so the browse and search screens can load and expand categories.

Right now VodCategory keeps a private childNode list of TreeNode and overrides a getChildren() function that returns it, possibly null. The base type now expects a children property, so the Java-style getter override no longer fits. On top of that, childNode sits in an @Entity class with no annotation, so ObjectBox treats it as a column it cannot map. I'll mark it with io.objectbox.annotation.Transient and swap the function for an overriding val children with a getter that falls back to emptyList() when childNode is null. That spares callers null checks.

Movie has the same problem with runtime-only fields (playPosition, imageBasePath), so those get @Transient too. The category query now returns a typed VodCategory list. A test should confirm the ObjectBox model builds without childNode and that children is empty, not null, on a fresh category.